Code across the app gets at the shared logger and configuration through `AppInitializer` in many different ways: through `instance`, through `getInstance()`, with getters or properties, and with `logger` or `logger2`. Callers should reach the logger and configuration directly on `AppInitializer` in one consistent form. That makes call sites uniform and stops code from relying on a separate instance accessor.

In this activity, three debug messages go through `AppInitializer.instance.getLogger2().debug(...)`. One is in `setBannerExpandable` on the scrollable branch. The other two report whether `customContentView` is scrollable before the collapsing toolbar's scroll flags are updated. Other call sites in the project use `AppInitializer.getLogger2()`, `AppInitializer.instance.logger2`, `AppInitializer.logger` or `getInstance().configuration`. I am moving every caller to the single form `AppInitializer.logger2` (and `AppInitializer.configuration2`), which can be read straight off `AppInitializer`. Here that means rewriting the three debug calls. The messages, the log level and the layout and scroll-flag logic around them do not change.

I am not wrapping the access in a local helper in this class. The point is one uniform call shape across the whole codebase, and a per-file shim would bring the inconsistency back. The other places that call `getLogger2()`, `.instance` or `getInstance()` need the same edit, along with any Java callers. That way nothing is left depending on the instance accessor. The build should confirm no stale references remain. A test only needs to check that these debug messages still reach the logger unchanged.